AsynchronousLayerHeightFactory, and other layer-facing factories, actions and handlers, accept their layer argument as the concrete com.luciad.view.Layer. The codebase is moving to the ILcdLayer interface. This factory should accept any ILcdLayer, so that it keeps implementing LayerHeightProviderFactory and can be handed layers typed against the interface.

Right now createLayerHeightProvider takes a Layer. It checks whether that layer is a GXYLayer, and if it is not, it hands the layer straight to the delegate LayerHeightProviderFactory. The layer parameter is being retyped across the project, in operation factories, view-fit handlers, drawing actions and the elevation factory, to use ILcdLayer. So this override has to take ILcdLayer as well. Otherwise it probably no longer overrides the interface method, and callers holding an ILcdLayer cannot reach it.

I only change the import and the parameter type. The body works as it is. The instanceof GXYLayer check is just as valid against the interface, and the delegate call passes the layer on, with the delegate now expecting ILcdLayer. I also need to look at whatever happens after the GXY branch, to confirm it only uses members that ILcdLayer declares or works on the cast GXYLayer.

A test should check two cases. A non-GXY ILcdLayer must still go to the delegate. A GXYLayer must still take the asynchronous path.